The activity that hosts the scratch game builds several dialogs: the progress dialog, the reward dialog, the "stop" dialog and the timed dialog. Each one requests its no-title window feature through a needless int cast on a constant that is already an int. The cast adds noise, draws lint warnings, and makes this screen differ from the jackpot screen next to it. I want these calls cleaned up so the code reads plainly and matches the rest of the project, with no change in behaviour.

ScratchActivity creates four dialogs: mainDialog, rewardDialog, and two local dialogs that use the stop and timeauto_dialog layouts. Each calls requestWindowFeature((int) Window.FEATURE_NO_TITLE). FEATURE_NO_TITLE is already an int constant, and requestWindowFeature takes an int, so the cast does nothing. It is only clutter, probably left over from an older style, and lint reports it as a redundant cast.

The fix is to drop the cast and pass the constant straight in. The compiled call is the same, so the dialogs still come up without a title, with a transparent background, and with the same content views and cancelable settings. JackpotActivity is already clean: its requestWindowFeature calls already pass the constant without a cast, and the casts around its findViewById results, which the generic findViewById return type makes unnecessary, have been removed. I could also strip any findViewById casts in ScratchActivity. That would be consistent, but I'm keeping this file's edit to the window-feature calls, and the remaining casts in this file still need a look before I decide.

There are no edge cases here. Types are unchanged and nothing happens differently at runtime, because the expression is already an int. Tests can't tell a redundant cast from no cast. The most a test can do is a smoke check that each dialog still shows with no title, which confirms nothing regressed. The real check is that the project compiles and lint no longer flags these calls.